Reactions stop updating for the rest of the session after certain failures. The polling loop copies the subscribed message UUID set on each tick while the UI adds or clears UUIDs from other threads. That can throw or read inconsistent data, and any error from fetching reactions ends the stream for good. Polling should survive both problems and keep delivering reaction maps.

Right now ReactionsUseCase runs a periodic chain that calls reactionRepository.fetchList with messageUuids.toList() on the io scheduler. It maps the result into a map and pushes it into reactionsMapProcessor. Meanwhile subscribe, unsubscribe and the teardown path mutate the same messageUuids set from whatever thread calls them. The set is probably a plain mutable set, so toList() can race with add or clear and throw a ConcurrentModificationException or see a partial state. Either that exception or a network error from fetchList reaches the subscriber as onError. The subscription then terminates and polling never resumes.

I'll guard every read and write of messageUuids with synchronized on the set itself. That keeps the change local and keeps the live-set behaviour the comment relies on, where subscribe and unsubscribe take effect without reconnecting. A concurrent collection would also work, but I'd want to check the field's declared type first. Locking each access leaves the rest of the file alone. For errors, I'll add retry() before subscribeOn so any failure resubscribes to the polling chain and it starts again. An error that fails every time would cause immediate resubscription again and again, with no backoff between tries. Tests should cover two things: a repository that fails once and then succeeds still emits later maps, and concurrent subscribe calls during polling don't break the stream.